When a condition test in the rule engine throws, every exception is silently turned into "not matched", even when it is not a soft exception. Real failures get hidden and rules quietly stop firing. Only soft exceptions should be swallowed and logged; any other exception should propagate to the caller.

Today aehProjF calls supplier.get() and catches java.lang.Exception. If aeh.hasSoftException(e) is true, it passes the exception to exceptionLogger. Either way it falls through to return false. So a hard failure is neither logged nor reported, and it looks exactly like a test that did not match. The method already declares throws Exception, so rethrowing needs no signature change. The smallest fix is to add an else branch that throws e. Soft exceptions keep their current behaviour: logged, then false. I am not narrowing the catch clause, because hasSoftException decides at runtime whether an exception is soft, not by its type. I also update the doc comment to describe the new rule.

Callers probably relied on false always coming back, so I should check whether they handle a propagated exception. A test should use a supplier that throws a soft exception and expect false plus a log call. It should also use a supplier that throws a non-soft exception and expect that same exception object to come out of aehProjF. Finally, a normal supplier should return its own value unchanged.